In the line product date and traveller screen, adding children in the mode where they are added two at a time wrongly changes the single-room price difference. The children are counted as adults, so the room difference moves even though no adult was added. With two adults in two rooms the difference should stay at the two empty beds' charge (¥600 here) after two children are added. Otherwise customers are quoted the wrong surcharge.

In `LineProductHumanCountAdapter`, the `roomMode == 0` branch of the add handler bumps `item.count` twice and then adds 2 to `adultCount`. So each pair of children is treated as two more adults. Since the room difference is worked out from the adult count, it shifts whenever children are added, which is wrong. The neighbouring `else` branch already sets `selectedRoom.diffMin = adultCount % 2` and then sets `diffMax`, so the room bounds come from the adults alone.

I'll make the `roomMode == 0` branch do the same: stop changing `adultCount` and set `selectedRoom.diffMin = adultCount % 2` and `selectedRoom.diffMax = adultCount`. That keeps the room bounds tied to the real number of adults. I'm not adding a separate child-aware calculation, because the adults are what decide the room split, and matching the existing branch keeps the two paths consistent. I should still check whether anything later reads `adultCount` and was relying on the old inflated value. I also need to see how `diffMin` and `diffMax` feed the price shown in `tv_cost_diff`.

The test opens `LineSelectDateAndTravellerActivity` with one calendar day. Its crowd prices are an adult retail price, a child retail price, and a `single_room` settlement price of 300. It taps add on row 2 of `rv_human_count` and expects "¥600" in that row's `tv_cost_diff`; per its comment, that is two adults in two rooms leaving two empty beds. It then taps add on row 1 and expects the difference to stay "¥600", which pins down that adding children leaves the room difference unchanged.